Nothing pins down how the Bartender's Longsword behaves around its cooldown. A second use while it is cooling down should do nothing, and once the cooldown is over, fresh damage should power a new blast. Tests also share one player, so a cooldown left by one test can quietly change what the next test sees.

The test host hands out the same server player every time. The `player` helper moves it, empties the inventory, clears effects, resets health and clears recent damage. It does not touch item cooldowns, so a sword used in an earlier test may still be cooling down and block the next use. I want the reset to cover cooldowns too. Ticking the player's cooldown manager through `method_7903` enough times (300) drains any pending entry. That is better than removing the longsword's cooldown by name, because it covers any item a later test might use. 300 is probably well past any cooldown the mod sets, but that still needs a check. The helper's comment should mention cooldowns as well.

The new test puts the player near a mob and lets the player take 4 damage. It uses the sword twice and expects the mob at 18, so only one blast lands. It then ticks 300 and queries recent damage with -1, which probably prunes entries that have left the 10 s window. Next it moves the mob back, deals 4 fresh damage and uses the sword again, expecting 16. The mob probably has to be moved because the first blast pushed it away.